The full-screen player and the code around it look up the loading indicator by a bare integer resource ID (2131362540) rather than by name. That number is fragile: once resources are regenerated, it can point at the wrong view or at nothing, and the screen can crash or leave the spinner stuck. These lookups should refer to the loading view by its named app resource, so they stay correct as the layout changes.

In FullScreenPlayerActivity the loading view is fetched with findViewById(2131362540) in three places: initial setup before loadPlayer, the offline branch that registers a NetworkStateCallback and shows loading_error_view, and the retry path that hides the error view and calls loadPlayer(videoId) again. The error view is already looked up through R.id.loading_error_view, but the loading view depends on a hard-coded number that matches only one particular resource table. I will replace all three with R.id.video_loading and import com.zenrenor.singsharp.R so the reference resolves to the app's generated class. The content view keeps using org.pgsqlite.R.id.content, and its fully qualified name keeps it separate from the imported R. I do not want a local constant for 2131362540, because that would keep the same fragility.

The same number is also used in RetryClickListener, PlayerEventListener, RetryPlayClickListener and ExplainPlayerListener, so they need the same change, or the views will drift apart. A test should open the player, force both the offline path and the retry path, and check that the view named video_loading is found (not null) and switches between VISIBLE and GONE as expected.